In OpenUrlAction, the callback field is named navigator, but all it does is open a URL string. Rename it so the name says it opens a URL, and drop the local copy in a(). The pages each value opens must not change.

Today OpenUrlAction keeps an l5.c_2 in a field called navigator. In a() it copies the field into a local of the same name and calls i() on it with one of two addresses. Page 0 gets the settings address. Any other value, negatives included, gets the dashboard address. Both branches return y4.n_2.a. The callback only receives a URL string and never navigates on its own, so the name navigator misleads readers. StyledTextLambda in the same package is getting a similar rename, from style to colors. I'll rename the field and constructor parameter to openUrl. I'll also drop the local alias and call this.openUrl.i() directly, because the alias adds nothing once the field has a clear name.

Behavior stays the same. The switch cases, the addresses, and the return value don't change. openUrl is a public final field, so any outside code that reads navigator directly will break. I still need to search the project for references and update them. Constructor callers pass by position, so they are unaffected. A test should check that page 0 passes the settings address to i() and that 1 and -1 pass the dashboard address.